The game presenter no longer builds against the current user-info holder, API URL table and start-up retry code. It calls accessors and a URL constant that are not there: the APK name and size, the maximum uid count, the access id, and the on-hook play-time URL. It also implements a retry listener type that does not exist. The failed-login retry is also built with only the presenter, so it cannot request game auth again. Until this is fixed, the download check, multi-open uid reuse, SaaS init, the on-hook report and the login retry are all broken. The presenter should use the current names and pass what the retry needs.

Today the presenter checks a finished download by taking a path from `a_2.b(UserInfoHolder.instance.getGameApkName())` and comparing the file length against `getGameApkSize()`. If the sizes differ it reports "verify_fail" and returns. If the file is missing it clears the completed state and the flow carries on. Uid reuse checks `count <= getMaxUidCount()`. SaaS init reads `getAccessId()`. The on-hook report posts to `ApiUrls.onHookPlayTimeUrl`. None of these line up with the holder and URL table as the rest of the code now uses them. `DownloadModel`, for example, keys the stored size map by `getDownloadUrl()` and stores `getAppSize()`.

The fix is to follow the names that exist rather than add aliases back onto the holder. The APK path should come from `getDownloadUrl()`, so it matches the key the download model saves under. The size check should compare against `getAppSize()`, the same value that model records. The uid limit becomes `getMultiOpenCount()`. The SaaS access id is read from `getBid()`, and the on-hook call goes to `onHookStartUrl` with the same `cid` and `onHookPlayTime` fields. I keep the control flow exactly as it is: the size mismatch still returns before `checkPlayRemain`, the missing-file path still resets, and the `<=` bound stays. `RetryCallback` must implement `ConfigManager.Callback`, since that is the interface with `onRetry()` that `ConfigManager` declares.

The login retry needs more than a rename. The retry is created inside a nested callback, so a bare `this` is not the presenter. On top of that, the retry's job is to call `requestGameAuth` again, and that needs the original `context` and `gameId`. I will pass `GamePresenter.this`, `context` and `gameId` into the retry's constructor. I prefer that to having the retry read presenter fields, because the values are at hand where the failure happens. The error code stays 1001, and the retry is still posted through `ConfigManager`'s handler after 1000 ms. The SaaS-init path uses 1002 in the same way, so the two stay consistent.

Other places still need a look. Any remaining callers of the old holder accessors or URL constants would fail the same way. `MultiOpenManager` and `ZennoRioModel` appear to be moving to `UserInfoHolder.instance` and `postWithAuth` with the new URL names, and I should confirm nothing else still uses the old request helpers. I also need to check that whatever builds the APK file name from the download URL gives the same name the downloader writes to. Otherwise a good file would be treated as missing.

Tests should pin down the following. A finished download whose length equals `getAppSize()` passes the check. A different length stops with "verify_fail" and never reaches `checkPlayRemain`. A missing file resets the completed flag. A stored unused uid is reused when `count` equals `getMultiOpenCount()` and not when it is one above. The login retry calls `requestGameAuth` with the same context and game id after the delay. The on-hook report posts `cid` and `onHookPlayTime` to the start URL. An empty cid or a time of zero or less fails synchronously without sending anything.